The cards composable in ComposeSupport is still written against the old cards.CardsViewModel and its cardList property. The screen is now backed by the countdown rank list view model. The composable should read its remembered list from that model's rank list so the cards show the current ranks.

Right now the composable imports cards.CardsViewModel. The first time it composes, it takes viewModel.cardList.value as a SnapshotList, stores that in the composer's remembered slot, and reuses it after that. The list the screen needs now lives on app.countdown.RankListViewModel, exposed through the `rankList$delegate` field. Elsewhere the view-model accessors are being renamed in the same spirit: refreshSignal becomes resultMap, getInputValues becomes getTextMap, and getState becomes getUiState.

The smallest change is to import RankListViewModel under the alias CardsViewModel. Then the viewModel parameter's declared type and other uses of the name stay as they are. Only the property read changes, to `rankList$delegate`.value, still cast to SnapshotList. Why the field has that form is unclear to me. Because the value is remembered without a key, it is taken only once, when the slot is still ComposerCompanion.empty.

A test should check two things. First, that the remembered list is the same instance as the rank list's SnapshotList. Second, that it is not read again on recomposition. I still need to confirm whether anything else in the file relies on members that only cards.CardsViewModel has.